On the login screen, once the loading dialog has been dismissed by a touch outside it, the loading indicator never appears again for later operations. Every new loading request should show a fresh dialog unless one is already on screen, so users always get feedback while login work runs.

Right now showLoadingAnim only builds and shows a LoadingDialog when mLoadingDialog is null. The dialog is created with setCanceledOnTouchOutside(true), so a user can dismiss it by tapping outside. When that happens, hideLoadingAnim later finds isShowing() false and skips its branch. That branch is the only place that clears mLoadingDialog, so the dismissed dialog stays cached. Every later showLoadingAnim call then sees a non-null field and does nothing.

I could reset the field from a dismiss or cancel listener. The simpler fix, matching the isShowing check that hideLoadingAnim already does, is to also create a new dialog in showLoadingAnim when the cached one is not showing. A dismissed dialog then gets replaced. A dialog that is still showing keeps its old text, as before. The comments on both methods need updating to match. A test should dismiss the dialog by an outside touch, call showLoadingAnim again, and check that a dialog is showing.